In TextSwitchLayout, items added after the first can be drawn with the wrong background. Each new item's background is chosen from the index it is about to take, and the old comment admits edge backgrounds only become correct once setActive repaints every item. Until then, or if setActive is never called or is called with the tag that is already active, the switch looks wrong. Every item, including the active one, should look correct right after each add.

Right now the add method sets the new item's background from defaultBackgroundAt(items.size()), before the item is added to the list. When that item is later followed by another, its background no longer fits its position. With two items, item 0 gets its background while it is still alone, and only a later repaint gives it the left-edge look. Only setActive repaints, and it returns early when the tag equals activeTag. So a layout built after its active tag is set, or one where setActive is never called again with a different tag, keeps stale edge backgrounds. Text colors are also set only in that loop, so the active item may never get activeTextColor.

I'll move setActive's loop into a private repaintItems method that compares each item's tag against activeTag. I'll call it at the end of the add method, and in setActive after assigning activeTag, so the loop reads the new value. The early return stays. Repainting everything on each add costs little for a handful of items. I still need to check how activeTag is initialised, because a null value would make activeTag.equals fail in the add path. I'll also update the comment. A test should add two or three items with an active tag already set and check each item's background and text color without any further setActive call.